The deferred push manager fails in a few timing-dependent ways. If any method that builds a document path or notification runs before the background lookup of the Firebase instance id has finished, it throws. When a push replaces existing ones, the returned Single can report success as soon as one old document is deleted, even if the new push is never added. A later failure after that can also raise a second error. Registering a token for a new user can also erase state written at the same moment. Sending and registering should report real outcomes whatever the timing.

Right now mInstanceId is a lateinit String. The init block fills it by running Firebase.analytics.getFirebaseInstanceId() inside a Completable on Schedulers.io(). Nothing stops other code from reading the property before that finishes. The old comment admits it: every method that builds a document path or Notification from mInstanceId needs the fetch to have run first, and reading an unset lateinit throws. A caller that sends a push or updates the token straight after creating the manager can therefore crash, depending only on timing.

I want the value to stay a plain String for readers, with a read that waits for the fetch instead of throwing. I'll hold the fetch in a private Single built from a callable on the io scheduler and apply cache(), so it runs at most once and every later subscriber gets the same result. mInstanceId becomes a getter that calls blockingGet() on it. The init block still subscribes so the fetch starts early. I could have pushed null checks into every method, or made each public method chain off the Single. Null checks would only swap a crash for silent skipping. Chaining would mean reworking every method that reads mInstanceId. The getter is the small change. One cost is that a read made on the main thread before the fetch finishes blocks that thread for the rest of the fetch. The work itself runs on io, so it can't deadlock on main. Because of cache(), a failed fetch is replayed to every later read rather than retried. That behaviour still needs a look.

Second, pushWithReplace calls callback?.invoke(true) in each delete's success listener. sendDeferredPushMessage turns the first callback result into the Single's value. So with anything to replace, the caller sees true before push() has even run. I'll drop the true from the delete success path. Failed deletions still report false, and success comes from the add alone. I'll update both comments that describe how often the callback fires.

That still leaves more than one callback in play. A failed delete can report false after the add has already settled the Single, and two failed deletes would both emit errors. Calling onError on an emitter that is already settled sends the error to the RxJava global error handler, which can crash the app. I'll switch to tryOnError so only the first result counts and later ones are dropped. onSuccess on an already settled emitter is simply ignored, so that side is fine.

Third, the token update reads the user document and calls set() with only push_token when the document doesn't exist. If something else creates that document between the get and the set, such as a state update, a plain set() wipes those fields. Passing SetOptions.merge() keeps them, which needs the SetOptions import. The update() branch for an existing document stays as it is.

Tests should cover four things. Reading mInstanceId immediately after construction must return the id, not throw. A replace with existing documents must emit true only after the add succeeds, and must emit an error if the add fails even though the deletions succeeded. Multiple failing deletions must not produce undeliverable errors. Creating a user document concurrently with a state write must leave both push_token and the state in place.